The Utilities class carries many one-line alias methods that only forward to another method in the same class. Examples are getUtilities for getInstance, several timeout getters for getSessionTimeoutSeconds, three kiosk checks for isKioskMode, deviceSystemName for getOsName, and buildEmailBody for buildSupportEmailBody. Callers across the app use both the aliases and the real methods. That makes the class harder to read and to search, and it hides which method holds the logic. Each behaviour should have one name. Every caller should use it, and the HTTP headers and the behaviour the app sends and shows must not change.

Utilities has built up a layer of synonyms. getUtilities returns getInstance(). formatRoundedDown returns formatFixedDown. isLocked, permissionSettings, getSessionPrefs and isRestrictedDevice all return isKioskMode(); isRestrictedDevice also takes a Context it never uses. mapSyncStatus and syncStatusFor forward to getSyncStatus. Seven timeout getters, from getTerminalTimeout to getDefaultTimeout, return getSessionTimeoutSeconds(). The instance methods deviceSystemName, deviceSystemVersion and getApplicationJSONContentType forward to getOsName, getAndroidVersion and getJsonContentType. The rest pair up the same way: getLongDateFormat with yearDateFormat, jsonToLabelTemplateModel with parseLabelTemplate, saveBitmapToStorage with saveBitmapToFile, createObservable with createTask, getBrandId with getAppBuild, toUserKey and generateUserKey with formatUuid, toStoreInfo and tenantGoOpsToJson with toJson, and buildEmailBody with buildSupportEmailBody. None of these wrappers adds logic. The problem is the names, not the behaviour.

Every wrapper just calls its target, passing on every argument except the Context that isRestrictedDevice never reads, and returns the result, so I can delete it and point each caller at the target without changing behaviour. I have two options. I could mark the aliases deprecated and let them fade out, but that leaves the clutter in place and still gives two names for each thing. I could also keep one alias as the public face and make the real method private. That would be backwards, because the targets carry the doc comments and the clearer names; getSessionTimeoutSeconds, for example, documents where the session length comes from. So I keep the targets and delete the aliases. The chained case, generateUserKey calling toUserKey calling formatUuid, goes away completely, and callers use formatUuid.

Most of the work is in the callers. The network header builders are the most visible: HeaderInterceptor, the KioskService interceptor, RetrofitClient and DeviceInfoProvider. They all reach the class through getUtilities() and build deviceSystemName and deviceSystemVersion from the wrappers. They need to call getInstance(), getOsName() and getAndroidVersion() directly. The printable-ASCII replacement around each value must stay exactly as it is, so the header values do not change. DeviceInfoProvider also reads the app instance id through appInstanceId(context) on AppPreferences; I'll switch that to getAppInstanceId(context) while I'm there. For every other deleted name I need a project-wide search, across both Java and Kotlin, to move each remaining caller to its target.

There are a few edge cases. isRestrictedDevice(context) becomes isKioskMode() with no argument, so callers drop the Context; that changes nothing, because the Context was never read. Some names may be referenced by string rather than from code, for example in shrinker keep rules, reflection, or a script bridge. The compiler won't catch those, so a text search for each removed name still needs to be done. I also need to make sure no Kotlin caller reaches a removed getter through property syntax, such as an applicationJSONContentType-style property that maps to getApplicationJSONContentType. I'll leave getAppBuild and the method that returns it in place. They are outside this cleanup.

The whole change is a rename at the call sites. The methods that remain keep their bodies, so the formatting, rounding, timeout, parsing and file-saving results should be the same as before.

The most important check is a clean build of every module, because a missed caller only shows up as a compile error. After that, a test on the header builders should confirm that deviceSystemName equals getOsName(), deviceSystemVersion equals getAndroidVersion(), and appVersion and appBuild still come from getVersionName and getVersionCode, with non-printable characters still replaced by '?'. A short check on the session timeout, kiosk mode and support email body paths would show that callers moved off the aliases still get the same values.